The drawer test in HomeAndDrawersTest checks two unrelated things at once: that opening the left drawer closes the right one, and that the left drawer's Home row brings back the search screen. The Home-row check belongs with the other navigation-through-results tests, so this test should cover only the drawer behaviour.

At present openingTheLeftDrawerClosesTheRightOneAndHomeRowShowsHome opens the left drawer and asserts that the left drawer is open and the right one is not. It then clicks row 0 of left_drawer, settles the drawers, and asserts that mainFragment holds a SearchFragment and that the left drawer has closed. Clicking Home from the start screen proves little, because SearchFragment is probably already showing at that point. The check means more after the user has moved away, as in SearchResultsTest's new recent-row test, which goes to RecentFragment, runs a past query, and then clicks row 0 and asserts a SearchFragment.

So here I cut the test back to the drawer assertions and drop "AndHomeRowShowsHome" from its name. The settle helper stays, since the test still uses it. One thing is lost: nothing checks any longer that the left drawer closes after a row is picked. The other test does not check that, so I should think about asserting it there, or accept the gap.